List rows that show whether an item was read each name their redraw method differently: refreshReadState, bindReadState, updateTextColor, saveReadState, update, updateTheme. Adapters have no single name to call after an item is opened. All read-state holders should answer to one common method name, so adapters can redraw any row the same way.

In this adapter's article holder, bind calls refreshReadState(content), and the holder overrides refreshReadState. Its body checks getNewsType() == 16 for live items inside a try block. The comment in createChildHolder also points at refreshReadState. The live holder this adapter creates, LastContentLiveViewHolder, uses updateTextColor instead. Other holders use bindReadState, saveReadState, update or updateTheme. Because every holder picks its own name, adapters such as MemberStreamAdapter, which save the read state in onItemClick and then redraw it, cannot rely on one call. The NewsItemBinder interface declares a single updateReadState(T item), so I am renaming every override to that.

Here the fix is only a rename: the override, the call at the end of bind, and the comment in createChildHolder. Behaviour stays the same, including the type-16 check. Every other implementer has to move at the same time, or its @Override stops compiling. Some implementers take Object and cast inside, so a wrong argument type still fails at runtime. A test should check that binding, and calling again after opening an item, still switches the read colour.